The FlowLayout view passes bare integer literals to platform APIs. There is a 1 for the dimension unit in the spacing setup, an 8 for the visibility check, and Integer.MIN_VALUE and 0 for the measure-spec modes. A reader has to decode these, and the comments that explain them only restate the magic numbers. I want the code to say what it means, so the spacing unit, the GONE filter and the child measurement modes are obvious on sight. Behaviour must stay exactly the same.

Right now the constructor computes horizontalSpacing and verticalSpacing with TypedValue.applyDimension(1, 8.0f, …). The comment above it has to explain that 1 means COMPLEX_UNIT_DIP. getVisibleChildren keeps children whose getVisibility() is not 8, and its Javadoc mentions "GONE (8)" to make that readable. In onMeasure, the child width spec is built with Integer.MIN_VALUE as the mode and the height spec with mode 0. The comment there already says these mean AT_MOST and UNSPECIFIED. So the intent is written down in prose, but the code itself is opaque, and a comment can drift from the literal it describes.

The fix is to use the framework's named constants: TypedValue.COMPLEX_UNIT_DIP, View.GONE, MeasureSpec.AT_MOST and MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values as the literals they replace, so the generated behaviour is identical. I'm not adding local constants or helper methods. The platform names are the canonical ones, and any Android reader already knows them.

With the names in place, the comments can shrink. The constructor comment keeps only the useful fact that 8dp is 16 px at density 2.0. The Javadoc drops the "(8)" but keeps the point that INVISIBLE children still take space, because that is a real behavioural detail. The AT_MOST/UNSPECIFIED comment in onMeasure stays, since it explains why these modes were chosen. The `0` passed as the size for the UNSPECIFIED spec is fine as it is, because the size is ignored in that mode. No other code needs to change. Existing layout tests, if there are any, should keep passing unchanged. A useful check is that an INVISIBLE child still reserves its slot while a GONE child is skipped, and that spacing comes out at 16 px under density 2.0.